The SDK's account screens check server result codes against bare numbers like 1 and 503, scattered across many callbacks. The forgot-password flow should compare against the SDK's named result codes, so the meaning is clear and every screen agrees on what "success" is.

In ForgetPasswrodActivity, the onFinished callback for the password-recovery request treats retCode == 1 as success and then sends the user to LoginActivity via startActivityForResult. The literal 1 carries no meaning on its own. The same convention is duplicated across the other login, bind and reset screens, where 503 also appears bare. AKHttpApi already provides ErroCodeMsg for turning codes into messages, so it is the natural home for the named codes. I'll use AKHttpApi.SUCCESS here rather than a local constant, so that every activity relies on a single definition.

This file needs an import of com.fennerix.proxy.framework.util.AKHttpApi. Behaviour should not change as long as SUCCESS equals 1. That is worth checking directly in AKHttpApi. A test should confirm that a success code still navigates to LoginActivity and that any other code leaves the user on this screen.